Once a signing finishes, the success screen is reached with status 99, but nothing checks what that screen displays. It should show the user's fan count, "粉丝数  0" for a new signer, and the income percentage, "10%". The signing test should pin both labels so they cannot silently go wrong.

Today the signing test walks the steps to SigningSuccessActivity and only asserts that signInfo.status is 99 and that the list holds a single entry with status 99. The success screen's own labels are never read, so a wrong or empty fan count or percentage would pass unnoticed. Most of the rest of this round of tests follows the same idea: they read rendered text on screens and rows, not only the data behind them. That is the reason to check the views here rather than signInfo fields.

I'll cast done.binding to SigningSuccessBinding and compare the text of tvFansNumber and tvIncomePercentage with "粉丝数  0" and "10%". The fan label has two spaces in it, and the exact string has to match. If the screen doesn't fill these views yet, the activity probably needs to bind them from signInfo. That part still needs a look.